The Robolectric test classes each carry their own copies of the same helpers: waiting for requests to finish, tapping a view, pressing a popup button, switching Wi-Fi on or off, and resetting state between tests. These copies differ slightly. State also leaks from one test to the next, such as ButterKnife's click flag and the download database's stored Context. Tests should share one set of helpers and each should start clean.

Right now MessageTest has a private settle() that polls until no "ShowDialogTask-" thread is left, then calls waitFor(() -> true). It also has a private click(View) that performs the click and idles the main looper. AccountTest has its own settle, and CourseDetailTest has its own click(View). CourseDetailTest resets DebouncingOnClickListener's "enabled" field by reflection, and AccountTest idles the looper in an @After method. ButterKnife's debounce flag is static, so a click left without idling silences clicks in later tests. DBHelper keeps the Context of its first caller in the static sDbHelper, but every test gets a fresh application.

I am moving settle, click, popupButton and setWifi into AppTestCase as public statics. It gets an @After that idles the main looper and an @Before that nulls sDbHelper. Fixing the cause in @After is cleaner than forcing the ButterKnife flag back on. In MessageTest I only delete the private copies and the now-unused Looper import. Its leftover Javadoc about waiting for no running request stays above serverMessages, and that probably needs a look. The tests should show that clicks keep working from one test to the next and that download queries use the current application's database.